The PadButton custom view reads its XML attributes from the Button and PadButton styleable arrays using hard-coded numeric indices. Those indices depend on the order in which the build tools lay out each styleable array. If an attribute is added, renamed or reordered in the declare-styleable, the indices shift without any error, and buttons quietly pick up the wrong colour, size, image or text. I want every attribute lookup in PadButton tied to the attribute it means, so that changes to the attribute declarations cannot silently break how numpad buttons look.

Right now the constructor calls obtainStyledAttributes twice. The first call uses R.styleable.Button and reads the image resource at index 5, foreground colour at 4, pressed fore at 7, disabled fore at 3, back colour at 0, pressed back at 6 and checked colour at 1. The second call uses R.styleable.PadButton and reads textSizeNumber at 6, textSizeLetter at 5, border thickness at 1, border colour at 0, the number image at 2, the number text at 4 and the letter text at 3. Whoever wrote this presumably took the indices from the generated R class at some point, and it probably works today. But nothing ties each literal to a specific attribute.

That is the real problem. The index of an attribute inside a styleable array comes from the generated code, and aapt sorts the array; it does not follow the order in the XML. Adding one attribute to Button or PadButton, or renaming one so it sorts differently, moves the others. A getColor(4, ...) would then return some other colour, or a default, and the build would still pass. Mixing up a dimension and a colour would only show up at runtime, or not at all.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants everywhere, for example Button_image, Button_foreColor, Button_pressedForeColor, Button_disabledForeColor, Button_backColor, Button_pressedBackColor, Button_checkedColor, and on the PadButton side textSizeNumber, textSizeLetter, borderThick, borderColor, imageNumber, number and letter. I could add local named constants with the same numbers, but that only moves the fragility somewhere else. The generated constants are the one thing that always matches the array passed to obtainStyledAttributes. Each constant has to belong to the same styleable as the TypedArray it indexes, so I'll check that the Button_ ones are used only with the first array and the PadButton_ ones only with the second.

I need to confirm that the attribute names I map each index to are the ones the current numbers point at. Otherwise I would fix the style but change behaviour. The safest way is to compare against the current generated R entries for Button and PadButton before replacing anything. The default values stay exactly as they are: m_foreColor falls back to colorNumpadButtonFore, pressed and disabled fore fall back to m_foreColor, back falls back to transparent, pressed and checked fall back to back, border falls back to 0, and the sizes fall back to the dimen resources. The recycle calls and the rule that the number image takes priority over the number text also stay unchanged.

No other files need to change, since the attrs already exist. The only dependency is that the names match the declare-styleable entries. If one doesn't, compilation fails, which is the failure mode I want.

A useful test would inflate a PadButton from XML that sets distinct values for every attribute. It would then check that the number and letter text, the text sizes in pixels, the image chosen over the text, and the foreground tint match what was set. That pins the mapping down, so a later reordering of attrs cannot change behaviour without a test failing.